A comment in the path bar adapter's click handler runs past the line length the codebase keeps to, which makes the file harder to read. The long comment should be wrapped to fit the usual width without changing its wording or any behaviour. Other files get similar cleanup.

In the name view's click listener, a single comment line explains that a tap does nothing when ExFilePickerFragment.currentDir is already rootPath, and otherwise clears fileAdapter.selectedNames before navigating. Right now it sits on one very long line, well past the width the rest of the code probably keeps to. I'm going to split it across two comment lines at a natural break, after "Otherwise the". The wording, the indentation and the code under it stay exactly as they are.

I'd rather wrap it than shorten or reword it, because the text accurately describes the guard and the selection clearing. Nothing about the logic changes: the rootPath equality check, the clear() call and notifyDataSetChanged() are all untouched. So there's no edge case to think about and nothing here needs a test. The only check is that the file still compiles and the comment reads the same. The matching cleanup in the other files is done separately.